The catalog page's scroll listener is very hard to read and review. It reaches into the page form through vaguely named helpers, and the collaborators it calls expose single-letter methods. The data loader in particular has three different requests all called `a`, so you can't tell which request a scroll actually sends. The same naming spreads to other page-form callers, such as the grid focus task. I want the scroll handling and those callers to read clearly, with names that say what each call does. Runtime behaviour must not change at all.

The listener's `onScrollStateChanged` does several things. It first cancels any pending "tabPage_scroll_state" post, then posts an `EventPageScrollState` carrying whether the state is non-zero. When scrolling stops (state 0) it resumes image loading and notifies the data-change listener. On the default parent position it hides or shows the filter bar based on whether item 0 is fully visible. Finally, if there are more pages and the previous load finished, it requests the next page once the last item is fully visible. None of that logic is wrong. The problem is that the calls carrying it are `dataChangeListenerOf(...).v()`, `adapterOf(...).c()` and `.d()`, and three different overloads of `dataLoaderOf(...).a(...)`. Someone reading it has to look up argument shapes to know whether a form-data, video-list or topic request goes out.

So the job is renaming, not rewriting. The loader's overloads become `requestFormData`, `requestVideoList` and `requestTopicData`. The adapter's filter-key map becomes `getFilterKeys` and its query string becomes `getLoadedProgramIds`. The listener callback becomes `onPageDataChanged`. The static helpers on `CatalogPageForm` move to a consistent `access…` prefix: `accessFilterKeyLayout`, `accessFilterTextView`, `accessGridLayoutManager` and so on. `nextLoadIndexOf` probably advances the index as a side effect as well as returning it, so I'll call it `incrementLoadIndex` to make that visible at the call site. The setter becomes `updateDataLoaded`. There are two raptor-context accessors, one used to cancel and one used to post. I won't assume they are interchangeable, so they stay separate as `accessRaptorContext` and `accessRaptorContext2`.

I considered dropping the accessors and reading fields directly, the way the `ProgramTabListForm` scroll listener now reads `form.mRaptorContext`. For `CatalogPageForm` that would mean widening visibility on many fields at once and touching far more code. Keeping static accessors with honest names is the smaller, reviewable step, and it leaves that choice open for later.

Several behaviours must survive exactly. The cancel must still come before the post, so an older scroll state is never delivered late. When no label id is set, the filter text is still built from keys with a non-empty id, each followed by two spaces, and the bar is hidden if that text is empty. With a label id, the label name is shown. In the refreshing branch, the page key is still parsed with `Long.parseLong`, which throws if the key is not numeric. I'm keeping that as it is rather than quietly changing it inside a rename. For tab types other than 1 and 2, no request is sent but `dataLoaded` is still cleared. The page size of 60 and the -1 and 0 index arguments stay as they are.

Every other caller of the old names has to move too. `Grid1FocusTask` uses the recycler-view and adapter accessors. The adapter, loader and listener classes need their method declarations renamed, and I'll search the project for any remaining `a(`, `c()`, `d()` or `v()` call sites on those types, since they are easy to miss.

A test should mock the loader and adapter and drive `onScrollStateChanged(…, 0)` through each branch. On the default position it should see `requestFormData` with the adapter's loaded-program-ids query. When refreshing, it should see `requestVideoList(true, 0, …)`. For tab types 1 and 2 it should see the matching video-list or topic request, and for any other type no request. In every branch `dataLoaded` should end up false. It should also check filter-bar visibility when the first item is fully visible versus scrolled past, and that a non-zero state skips all of this.